Opening an existing quality inspection for editing doesn't load its data correctly. The screen asks the server for the detail record, not the inspection record it actually shows. The warehouse service import also points at a stale package. Editing saved inspections should load their real data.

Right now AddQualityInspectionActivity loads an existing record by calling ProductQueryApi.getQualityDetail with the id, but the observer is typed BaseResponse<QualityEntity>. In ProductQueryApi, getQualityDetail returns QualityInspectionDetailEntity from quality/quality_detail.do. getQualityInfo returns QualityEntity from quality/quality_info.do. So the call and the observer don't agree. Edit mode should use getQualityInfo, which matches the type the onNext handler already consumes. I'm not changing the observer to fit getQualityDetail, because the form code is built around QualityEntity.

The ApiService import in AddQualityInspectionActivity still points at model.house. Other screens such as ProcessingReceiptActivity now import model.warehouse.ApiService, so I'll move this file to model.warehouse too. Other places that import the old package probably need the same change, and that still needs a look. A test should check that edit mode requests quality_info.do with the id and fills the form from the QualityEntity it gets back.